The local counter behind the every-fifth-call interstitial logic is named `adbu_step`. The name is unclear and does not follow the camelCase used for Java locals. It should get a readable name so the throttling code is easier to follow. Behaviour must not change.

In `BaseAdvertProvider`, the throttle reads `ad_step` from shared preferences (default 0) and increments it. When the value reaches 5 or more, it resets it to 0 and sets `isShow`. Otherwise it logs "FreeVersion dismiss … ads %d/%d" and leaves `isShow` false. It then writes the value back and calls `initInterstitialAds()` if `isShow` is set. The only problem is the local name `adbu_step`, which is unclear and not camelCase. I'll rename it to `adStep`, which matches the preference key and what it means.

This is a pure rename. The preference key `"ad_step"`, the threshold of 5, the reset to 0 and the log format all stay the same, so the stored counters carry on working after an update. `AdsFragmentActivity` has the same block with `this` as the context, so I'll rename it there too to keep the two in step. A test should confirm that four calls leave `isShow` false and the fifth sets it true and resets the stored value to 0.